When I decline another rider's friend request on their profile, the toolbar menu does not go back to the stranger state. "Add friend" should be the only friend action left, and accept, decline and cancel should disappear. Profile lookups that fail, for example when offline, should not leave the screen hanging either.

In observeRelationship's callback, the "not initiated" branch runs only when relationship is null. After a decline, the relationship document probably stays with status "denied", so no branch resets the menu and the stale accept/decline items remain. I'll treat "denied" the same as null. That branch, and the "friends already" branch, only set some items. Neither hides accept, decline or cancel, and the friends branch doesn't hide add. A different branch's items can therefore survive a status change. Each branch should set every friend action explicitly. That is more reliable than resetting the whole menu first, which would make items flicker.

The Firestore calls only register success listeners. The existence check suspends on a continuation that never resumes if the get fails, so I'll resume with false. The relationship fetch gets a failure listener that calls showNoInternet(). A test should seed a pending request from another rider, open their profile, press decline, and check that the visible friend actions are exactly menu_add_friend.